ReservationMemberActivity no longer compiles against the shared UI contracts it uses. The member list adapter, the title bar listener and the error view have all had their callback and type names brought into line with the rest of the app. This screen still implements and calls the old names, so the build breaks. The activity needs to match the current contracts without changing what it does. That means a title-bar back tap still finishes the screen, and a member row's SMS and call actions still reach that member's phone. The empty state and loaded list must keep behaving as they do today.

The activity implements ReservationMemberAdapter.MemberActionListener and TitleBar.OnTitleActionListener. It overrides onBackClick, onMemberMessageClick, onMemberCallClick and onTitleBarAction. It registers itself with adapter.setMemberActionListener, feeds rows through adapter.setData, and shows the empty state with ErrorView.ErrorViewType.EMPTY_SEE_OTHER. Other screens are being moved to the same vocabulary. CourseListFragment now implements CourseListAdapter.OnCourseActionListener and uses setOnCourseActionListener. ReservationCourseListActivity uses ErrorView.Style.EMPTY_SEE_OTHER. So the adapter interface is now OnMemberActionListener, with setOnMemberActionListener, onSmsClick, onCallClick and setMembers. The title bar callbacks are onTitleBackClicked and onActionClicked. The old overrides would fail to compile, or fail to satisfy the interface.

I'm keeping this a pure rename. I could wrap the old names in adapter methods, but the other screens in this pass go straight to the new API, and a compatibility layer would leave two vocabularies in place. The bodies stay exactly as they are. Back calls finish. SMS calls AndroidUtils.sendSms with member.m_phone and an empty body. Call calls AndroidUtils.callPhone. onActionClicked stays empty. The loading path also keeps its current quirks, which the existing comments describe. An empty response shows the empty view but does not clear the adapter. The local course shadows the field, and only occupied and size are taken from the response. I should still check that setMembers replaces the rows the way setData did and does not append. I also need to confirm that the adapter now invokes both callbacks with a member and a position.

A test should pin down four things. A title-bar back tap finishes the activity. The SMS and call actions pass the row's m_phone through. A non-empty response fills the adapter. An empty response shows the empty view with the EMPTY_SEE_OTHER style.